When I set a pause schedule whose start or end time has already passed today, the matching alarm goes off at once, not at that time. A past time should first trigger tomorrow, so the schedule starts when the user expects.

When the schedule is saved, the handler turns on the pause scheduler and stores the chosen start and end times for the UI. It cancels the earlier start and end alarms and then sets new ones from mStartCalender and mEndCalender. Those calendars probably hold today's date with the picked hour and minute. If that moment is already past, AlarmManager treats the trigger time as overdue and fires at once. So picking a start time earlier than now pauses right away, and an earlier end time ends it right away.

The smallest fix is in the handler itself, just before the alarms are set. Each calendar is compared with Calendar.getInstance(), and if it is before now, one day is added with DAY_OF_MONTH. I check the two calendars independently, because a window can cross midnight: with start 22:00 and end 06:00 at 07:00, only the end moves to tomorrow, and the result is a correct 22:00 start. Setting the calendars in the time picker callbacks would go stale if the user waits before saving, so the check belongs at save time. A time equal to now is not before it and stays today. I still need to look at how the repeat interval and any reschedule-on-boot code use these calendars. A test should confirm that a past time gets tomorrow's date, that a future time keeps today's, and that a window crossing midnight keeps its end after its start.